The anchor order list is out of step with its redesigned row layouts. The view ids and the data variable in both row layouts have been renamed, so the adapter no longer matches them. The paid-order row has also been trimmed: cancel, contact, refund and detail buttons are gone, and there is now a single "agree refund" action next to pay-deposit. The list should compile and work against the new rows, and the anchor should be able to agree to a refund straight from the list. Hosting pages should also be able to attach the adapter and handle pull-to-refresh the same way as the other order adapters.

The adapter has two row kinds. The first binds the countdown container, which it shows only when `confirmExpireInSeconds > 0` and otherwise hides. It also binds a confirm button, the room name and the avatar. The second is `ItemAnchorOrder1Binding`. It sets `orderData` and wires avatar, room name, pay, cancel-order, contact, refund and detail clicks. Each listener reads `holder.layoutPosition` at click time, so the position can have moved since binding and may be -1. The row layouts have been reworked. The old binding fields (`llCountDown`, `tvConfirm`, `tvRoomName`, `ivAvator2`, `ivAvator`, `tvRoomName2`, `tvPay`, the cancel/contact/refund/detail views) and the `orderData` variable no longer exist, so this code no longer matches them.

For the first row I rename the fields: `countDownLayout`, `cancelButton`, `studioNameText`, `avatarImage`. The countdown rule stays exactly as it is. One thing needs a look. The button the old code called `tvConfirm` is now `cancelButton` in the layout, yet it still routes to `onConfirmAppoint`. I keep that callback for now and check the layout text to confirm what the button actually does for the anchor. For the second row the data variable becomes `data`. Avatar and room name move to `avatarImage` and `roomNameText`. Pay moves to `payDepositText`. The one new action, `agreeRefundText`, calls a new `agreeRefund(item)`. I leave the position out of that call because the handler only needs the order.

The listener interface shrinks to match. `onCancelOrder`, `onContactAction`, `onPrimaryAction`, `onDetailAction` and `onRefundAction` have no view left to trigger them, so I drop them. `onRefundAction` was declared but never called from this adapter anyway. I could have kept every method abstract. But a page hosting only one row kind would then have to stub callbacks it never gets. So I give the four remaining position-based callbacks empty default bodies and leave only `agreeRefund` abstract, since it is the action the redesign exists for. Every implementer of the old interface has to be updated: they must remove the dropped overrides and implement `agreeRefund`. I still need to find those implementers.

The other order adapters (`AnchorAppointOrderAdapter`, the new company inquiry adapter) expose `setOperateListener` and an `onRefresh` that clears the kept holders. I add the same two here so pages treat them alike. `onRefresh` delegates to the adapter's existing `clearHoldList`. The kept holders belong to the old rows, and a pull-to-refresh rebinds from the reloaded list, so holding onto them would let a periodic countdown refresh touch stale holders. The public `mOperateListener` property stays, so existing direct assignments keep working.

Edge cases. `layoutPosition` may be -1 when a row is clicked mid-removal, and implementers of the defaulted callbacks still need to guard against it. `agreeRefund` avoids the problem by taking only the item. A refresh that arrives while countdowns tick should clear the kept holders before the new rows bind; otherwise the same `ViewHolder` could be re-added, though the `contains` check prevents duplicates.

A test should check three things. On the first row, the countdown shows for a positive remaining time and hides at zero or below. On the second row, tapping agree-refund calls `agreeRefund` with the bound item and tapping pay-deposit calls `onPayAction` with the current position. After `onRefresh`, no old holder is updated by the countdown refresh. A listener that implements only `agreeRefund` should compile and survive clicks on avatar and room name.